On the self-diagnosis report screen, a refresh that returns an empty page while old reports are still listed shows "已经到底了" ("reached the bottom") and keeps the stale items. An empty result from a refresh should clear the list and show the empty layout. Only an empty load-more page should mean the end of the list.

Right now, when a page comes back with no data, the activity checks only whether `reportAdapter.getItemCount() > 0`. If it is, the activity shows the "已经到底了" toast. That check cannot tell a load-more from a refresh. So if the user refreshes and the server now has no reports, the old entries stay on screen and the end-of-list toast appears. The fix is to also require `isLoadingMore`. The end-of-list case then applies only to paging. Every other empty result goes to the empty-layout path, and that path must now call `reportAdapter.clearItems()` so the stale rows actually disappear. The related rescue record screen gets the same fix, so the two stay consistent.

Edge cases: a first load with nothing listed still reaches the empty layout as before. A test should check that a refresh returning an empty list clears the adapter and shows the empty layout without the toast. It should also check that an empty load-more page with items listed still shows the toast and keeps the items.